When the attendance screen fetches records before a unit or shift has been picked, the request probably carries the literal text "null" for those filters rather than leaving them empty. The server then likely filters on a value that does not exist. Unselected filters should be sent as genuinely absent, not as "null" text.

Right now the call to Wwso.apis.getattendance builds its first two arguments by prefixing an empty string to unitId and shiftId. Since the compiler accepts those fields, getattendance already seems to take whatever type they are, so the prefixing adds nothing except forcing them into text. That forcing is the likely fault: if either field is still null because nothing was selected, the argument becomes the four-character string "null". If the parameters are Retrofit query or field parameters, a real null would probably drop the parameter from the request. I pass unitId and shiftId straight through. I still need to check the declared parameter types and annotations in the API interface to confirm that.

The date arguments keep their empty-string prefix. The TextView getText() returns a CharSequence that has to become a String. For the from date, dropping the extra parentheses only tidies the expression and does not change its value. A test should cover two cases. With no unit or shift selected, the outgoing request should not contain "null" for those parameters. With a selection made, the ids should arrive unchanged.